On the client screen, when a user picks one client, presses "Novo", and then picks another client, the screen shows leftovers from the first one. The second client's due-date titles do not appear, and if that client has no orders, the first client's orders and totals are still shown. Each chosen client should show only its own titles and orders. Separately, a failed order deletion currently fails silently, and the user should be told why it failed.

The clearing routine calls lvVencimento.setAdapter(null). Later, carregaTitulo casts getAdapter() to LinhaTitulos, which gives null rather than an adapter, and the error that follows is swallowed, so the next client never gets its titles. The fix is to install a fresh, empty LinhaTitulos(this) instead of null, so carregaTitulo has something to fill. The order loader has a similar gap. It only fills lvPedidos, tvPedidos and tvTotal when there are orders, so a client without orders keeps the old ones on screen. I reset itensLista to an empty list, pass it to the QuatroColunas adapter through setDados, and blank both text views before the CNPJ check. That way every outcome starts from empty. I reset inside the try so it behaves like the existing code if something fails.

In the deletion path, the catch block is empty, so execution falls through to endTransaction and whatever follows as if the deletion had worked. I end the transaction, close db, show the reason with Utilitarios.informa, and return early. A test should pick a client that has an order and check that the order count shows "1". Then it presses "Novo", picks a client with one title and no orders, and checks that the titles list holds its header plus the one title, the order total is empty, and the orders list is empty.